A limitation period whose end date is set but whose end time is missing currently shows no end at all in its HTML rendering. The word "bis" and the end date disappear, so users cannot see when the period ends. The end date should be shown whenever it exists and is not unlimited.

In `EWLimitationPeriod`, the HTML string shows the start date and time, then appends "bis" and the end block. Both the "bis" and the end block depend on three conditions: `pDateEnd` is non-null, it is not `isDateUnlimited()`, and `pTimeEnd` is non-null. A real end date without an end time therefore makes the whole end part vanish, and the text reads as if the period were open-ended. The end time is optional detail. It should not decide whether the end date appears, so I drop the `pTimeEnd` check from both places and keep them consistent. A "bis" with nothing after it, or an end block with no "bis", would both be wrong.

Inside the end block, the formatting probably still uses the end time. I need to check that a null `pTimeEnd` renders as empty or is skipped, not as "null" and not as an exception. A test should cover an end date with no end time, an unlimited end date, and a null end date.